The list item providers still reach layout and view IDs through the nested `AppRes` holder (`AppRes.Layouts.…`, `AppRes.ViewIds.…`). The resource constants now live in top-level classes under `app.res`, so these providers need to reference them directly. Until they do, the adapter code is inconsistent across the app and blocks dropping the old holder. The today-plan record row (and its sibling providers) should resolve the same layout and view IDs as before, with identical binding behaviour, just through the current resource classes.

The provider for today-plan record rows passes `AppRes.Layouts.list_item_today_plan_record` to the `BaseItemProvider` constructor. In `bindRecord` it looks up every view through `AppRes.ViewIds`: the comment, start/end time, interval and type-name text views, three type-colour views, and the two merge-arrow images. It uses `AppRes.ViewIds.tv_type_name` once more in the "未记录" fallback branch via `holder.setText2`. All of these go through the single `app.res.AppRes` import.

The need is consistency. Sibling providers such as `TodayPlanProvider`, `PlanTimelineTaskAdapter` and `FrequentlyThingsProvider2` are moving to `app.res.Layouts` and `app.res.ViewIds` (plus `DrawableIds` where drawables are used). If this file stays on `AppRes`, it keeps the old holder alive. I could keep `import app.res.AppRes` and only shorten a few uses. That leaves two ways of reaching the same constants in one file, so I replace the import outright with `Layouts` and `ViewIds`. I don't add `DrawableIds`, because as far as I can see this file references no drawable IDs, only layouts and view IDs. If I've missed a drawable reference, compilation will flag it.

The field names stay exactly the same, so `tv_comment`, `view_type_color_center`, `iv_merge_up` and the rest must exist with those names on the new `ViewIds`, and `list_item_today_plan_record` must exist on `Layouts`. I should confirm that against the resource classes rather than assume it. No logic changes: the colour choice from the main type, the `ThemeColors.emptyColor` fallback and the visibility toggling of the merge icons remain as they are. The casts stay too, including the redundant `(View)` ones, because touching them is out of scope.

Other files also have to change: every remaining user of `AppRes` in the providers. Once none are left, the holder can probably go, but that needs a project-wide search first. For verification, the main check is that the module compiles. Beyond that, a rendering test of this provider should pin down that `bindRecord` still finds non-null views for each ID in the inflated layout. It should also check that a record without a type shows "未记录" with both merge icons `GONE`, and that one with a type shows both merge icons visible.